The download screens keep the selected category's identifier in a field called `catName`, or `categoryName` in some screens. That value is not a display name. It is the key used to query the category and sticker tables by CAT_KEY, to build the `.overlay/<key>/` storage folder, and to remember the last category in preferences. The real display name comes from `getCatName()` on the category row. Having both concepts under one name makes the code easy to misread and invites bugs. Rename the identifier consistently across the download activities so it reads as a category key. Behaviour must stay exactly the same.

In this activity the `catName` field is filled from the intent extra "catname" in onCreate and logged straight after. From then on every use treats it as a key. It goes into `FilterCategoryAdapter.CAT_KEY.eq(...)` and `SubFilterCategoryAdapter.CAT_KEY.eq(...)` queries. It is a path segment under `/.overlay/` for the category thumbnail. It is written to preferences under `PREF_KEY_CATEGORY`. It is checked for emptiness in loadCategoryInfo. Meanwhile `nameView` shows `getCatName()` from the fetched `FilterCategory` row, which is the actual human-readable name. So the field's name and its meaning disagree, and that is the whole problem.

I want the name to match what the value is, so I'm calling it `catKey`. That matches the column it is compared against and the `getCatKey()` accessor the sibling activities already use. I'll keep the intent extra key "catname" as it is. Changing that string would break whatever launches this screen, and the goal is a pure rename with no contract change. The preference key and stored value also stay the same, so previously saved state still reads correctly.

Several methods here take the value as a parameter, and those parameters should follow the field's name. `applyDownloadState(String catName)` and `collectDownloadFiles(String categoryName)` both become `catKey`. After the rename the parameter in applyDownloadState shadows the field with the same name and value. That matters in one spot: the method calls `collectDownloadFiles(catName)` and also queries with `this.catName`. Both resolve to the same string today because the only caller passes the field. After the rename, `collectDownloadFiles(catKey)` uses the parameter, `this.catKey` keeps its explicit field reference, and nothing observable changes. I'll also update the two comments that spell out `.overlay/<catName>/` and "an empty catName", so the documentation uses the new name.

The same confusion exists in the sibling download screens, so I'll apply the same rename there. In Download_Sticker, Download_Go3 and DownloadLighten the field is `catName` or `categoryName`. DownloadLighten has a `refreshButtons(String catkey)` parameter with odd casing, and that should become `catKey` too. In those files I'll also give a couple of vague locals clearer names, for example `cat1` becomes `category` and `s` becomes `completedKey`. I'm not changing any query, path, tag index or control flow. Because `collectDownloadFiles` is public, I should check whether anything outside the class calls it. Parameter names don't affect callers in Java, though, so that is only a sanity check.

The edge cases are the same as before. An empty key still leaves the screen early in loadCategoryInfo. An unknown category still takes the `categories.isEmpty()` path. A missing file or missing thumbnail still triggers `collectDownloadFiles` and returns. None of these are touched beyond the identifier. The one thing to guard against is a missed reference. It would show up as a compile error, or worse, as a silently shadowed variable if a leftover local kept the old name. The compiler will catch leftover references to the old field name, except where a local or parameter still carries that name.

For verification, a test should confirm that opening the screen with a given "catname" extra still queries by that key. It should check that the thumbnail path is `<externalFiles>/.overlay/<key>/<imageName>` and that the preference stored on back press equals the extra value. It should also confirm that an empty extra still closes the screen. Those checks pin down that the rename left the behaviour unchanged.